The feedback screen's two save paths show a "Select Feedback or enter some feedback" toast with a bare numeric duration, 0. Readers have to know or look up that 0 means short. The duration should be stated by name, with behaviour left as it is, so the intent is clear.

When nothing is checked and the typed text is shorter than three characters, both feedback submit methods in FeedbackCommonActivity reject the submission. Each calls Toast.makeText with the literal 0. One method saves through saveUserSubjectiveTestFeedback and the other through savePrevExamQuestFeedback. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly in both places. That reads better than the comment, and lint stops warning about a plain int where a duration constant is expected. Because the value is the same, nothing changes at runtime, and there are no edge cases to handle.

This is part of a wider cleanup of magic numbers, so other files get the same kind of edit. Color.TRANSPARENT replaces 0x00000000 for WebView backgrounds, and Build.VERSION_CODES.M replaces 23. In HomeActivity the hardcoded 46 becomes BuildConfig.VERSION_CODE. That one does change behaviour, because the force-update check will follow the real version code. The camera request code 100 becomes MY_CAMERA_REQUEST_CODE. The comment in this file that explains what 0 means is probably no longer needed. No new test is required. At most, a check can confirm that the rejection toast still appears, with short duration, for input under three characters when no template is selected.